Drawable lookups are split between two nested groups, ResourceIds.Drawable2 and ResourceIds.Drawable, and layouts between Layout2 and Layout. The Picasa provider's default-album silhouette cover and the other call sites should all go through the single Drawable group, so resource references stay consistent and easier to maintain.

Right now PicasaGalleryProvider builds the synthetic default album's cover path as "drawable://" plus ResourceIds.Drawable2.silhouette. It uses that both as the default for the "picture" preference and as the fallback when the stored value is empty. I want both references on ResourceIds.Drawable.silhouette. The preference lookup, the TextUtils.isEmpty fallback and the assignment of thumbPath and path stay exactly as they are. Only the group holding the id changes, and it is probably the same integer.

This can't be done in one file alone. The same silhouette path shows up in FacebookAlbumViewHolder, ic_empty and ic_error appear in several DisplayImageOptions builders, and there are layout ids under Layout2. So I'm switching every Drawable2 and Layout2 reference across the project together. After that I still need to check whether the old groups are used anywhere else before removing them.

Tests should confirm that an empty or missing "picture" preference still produces a silhouette drawable URI that resolves, and that the project compiles with no references to the old groups left.